The player UI controller and many other classes in the TV app still import the logger from the old cn.braletor.ott package, and they cast their child views to a BaseView type. The project now uses the cn.evvidor.core.common packages, and the player child view type is named BasePlayerView. These files need to compile against the current module layout and use the consolidated logger. The controller must keep its behaviour: it stacks the preloading, buffering and error views, and it releases each child on detach. Once the old package goes away, these classes must still build.

Today BasePlayerUIControllerImpl imports Logger from cn.braletor.ott.log. In initViews it builds a PreloadingView and a PlayerErrorView, casts each to BaseView, and adds getView() to the frame with -1, -1 layout params. The preloading view goes in first, the buffering controller sits above it, and the error overlay is added last so it draws on top. onDetachedFromWindow and detachChildren cast each non-null child to BaseView and call release(). The controller depends on a logger package and a base view name that the rest of the project is moving away from. Many other files import the same old Logger, and at least one also uses a separate LogUtils. Those imports all need to point at cn.evvidor.core.common.focus.Logger.

The player child interface is called BasePlayerView, so every BaseView cast here becomes BasePlayerView. I could keep a BaseView alias, but that leaves two names for one contract. A single rename keeps the casts honest. The field comment also mentions BaseView, and it should name BasePlayerView so it stays accurate about the ClassCastException risk. Each child still has to implement that interface.

Nothing about ordering or lifecycle changes. The addView order, the layout params, the null checks before release, and the duplicated release logic in detachChildren all stay as they are. Children are still released twice if detachChildren runs and the view is later detached. That happens today too, so release() on each child probably needs to tolerate repeat calls. I'll check that rather than change it here. PreloadingView, BufferingController and PlayerErrorView must each implement BasePlayerView, or the casts will fail at runtime. Other files in the same sweep fix related references: LifecycleOwner, okhttp3.Call, JsonUtils, and the generic types on BaseApiComponent.

A test should build the controller with a context and check the child order: preloading first, error overlay last. It should also check that every child is released once on detach without throwing. Compiling the module with the old logger package gone confirms that no imports are left behind.